The shared AppState field that carries the login password is named channelId, and the field that carries the login token is named phoneNumber. Neither name says what it holds. Rename them to match their contents so the login screens stop misleading readers and are easier to maintain.

In this activity, the experience branch writes Constants.ExperienceZH into AppState.deviceId and Constants.ExperienceMM into AppState.channelId before calling userLoginPresenter.onRequestLogin. The failure handler then blanks both fields. Other screens show what channelId really is. CreateNewUserActivity and UserLoginActivity copy the password field's text into it, and StoreManager passes it as the third argument to saveUserInfo. So it holds the password, not a channel. Likewise, ShanyanHelper stores the server's "Token" in AppState.phoneNumber. A comment would leave the wrong name at every call site, so renaming the fields is the clearer fix.

Here, only the channelId references change to loginPassword, and the behaviour stays the same. Because this is a field rename, every reader and writer across the project has to move together; the compiler will flag any that are missed. One thing still needs a look: whether AppState persists these fields under a key derived from the old names. A test should confirm two things. After an experience login attempt, loginPassword holds ExperienceMM. After onLoginFailed, both deviceId and loginPassword are empty.